When a Zalo login ends with error -1023, error -1011, any other Zalo error, or cannot start at all, the login caller is never told. The login just hangs. Each of these should cancel the login, the way a back press or reject already does. The other-error message dialog should still be shown.

Today the Zalo login activity reports an outcome only on some paths. Back, reject and the -1111, -1114 and 2 codes already cancel a login. Error -1011 only notifies the social task in ZLSocialManagement. Error -1023 only picks a message. The default branch shows its dialog and finishes. If ZaloSDK.Instance.authenticate throws, the activity just prints the exception and finishes. In each of these cases the M6_LoginRequest listener waits forever.

I want all of these paths to go through one helper. For a login, it cancels through the login listener, and if that listener is not set, it reports an error to SocialManagement's task. Outside a login it cancels the ZLSocialManagement task and clears it. I use cancel for the login rather than a new error so it matches the existing cancel codes. The listener field should probably become an instance field, not a static one.

In the login tests, I extend the cancel loop with -1023 and -1011. The other-error test should still expect the dialog text, but also "[canceled]". A new test sets ZaloSDK.Instance.initialize(null) so authenticate fails, and checks that the activity finishes and the login is cancelled.